The test platform can start the directory service and other child processes, but it cannot reach the platform through the KPAT tunnel, so nothing that goes through the tunnel servlet gets exercised. Tests need a working tunnel endpoint for their run: a Jetty-served TCPServlet started the way the README describes, backed by the test directory service, with its URL handed back to the caller.

TestPlatform already knows how to bring up the test directory once (directory()), to find a free port, to start a child JVM, and to wait for a marker line in its output. I want one more lazily started, synchronized singleton alongside these, tunnel(), cached in a static the way _directory is. It starts the directory first. Then it launches Jetty 9.4's XmlConfiguration with a jetty XML resource, passing the port through -Djetty.port, and it waits for Jetty's "Started @" line with a 60000 ms limit before it returns the /kpat/tunnel URL on localhost.

The tricky part is the boot file. ServletBooter loads it as a class-path resource, not as a path, so I copy the test boot file into a temp directory, put that directory first on the child's class path, and point kaos.core.service.boot at the copy's name. I build the rest of the class path from this JVM's java.class.path and leave out any servlet-api-2.5 entry. That jar is only there for compiling, and it probably clashes with the servlet classes Jetty 9.4 brings. The temp directory and the copy are marked deleteOnExit. A test should call tunnel() twice, get the same URL back, and then make a real request through it.